The test screen is out of step with the question model. The fragment asks for questions through a lookup the model does not offer. It reads option fields the model does not have. It also wipes each question's stored text as the list loads, so a question has nothing left to decrypt and show. The screen should load a category's questions, show each question's real text, fill the A–D cards from the model's actual fields, and work out the correct option from the question's correct letter. Results should still list wrong answers first, keeping answer order.

Right now `newInstance` calls `Test.findByCategory`, and the model only has `findByCatId`. It then loops over every loaded question and sets `encryptedText` to an empty string before copying and shuffling the list. That blanking is the real harm: the text the question view later passes through `decrypt()` is gone, so a question could never show its wording. I am dropping the loop entirely and keeping only the copy into an `ArrayList` and the `Collections.shuffle`, so order still changes on every start.

The option fields are the other mismatch. The code reads `optionA` through `optionD`. The model holds the four choices as `answer`, `option`, `explanation` and `hint`, and the card list is already built in that order, with `hint` as the optional fourth. So the letter mapping must follow the display order: "A" maps to `answer`, "B" to `option`, "C" to `explanation` and "D" to `hint`. Otherwise the "correct" text would not match the card the user sees. The `correctAnswer` field this relies on is being added to the model alongside. The fourth-card check moves from `optionD` to `hint`, and the comment moves with it, so a null or empty hint still means three cards. I am keeping the existing edge behaviour: a null `correctAnswer` or an unknown letter yields "", and a letter whose option text is null still throws NullPointerException, as the comment says.

For the results ordering I could keep the inline `Comparator` lambda. But the same "incorrect before correct" ordering is likely wanted wherever results are sorted, so I am pulling it into a shared comparator object under `app.sort`. It must compare `isCorrect()` exactly as before, so that false sorts before true. `Collections.sort` is stable, so [T, F, T, F] still becomes [F, F, T, T] with answer order kept inside each group.

Tests should check several things. A question loaded through `findByCatId` should still decrypt to its real text after the fragment is built. Each correct letter should resolve to the text of the matching card. A question with an empty hint should show three cards. The comparator should keep order stable inside each group while putting wrong answers first.